Searching evidence approval percentages by status, type, user and product ignores the user. The read key used for the lookup never receives the requested user name, so results are not narrowed to that user. The search should filter by all four criteria, as its name promises.

In `searchByStatusTypeUserProductID`, a new `ReadByStatusTypeUserProductKey` is built, and only `productID`, `recordStatus` and `typeCode` are copied from the incoming `searchByStatusTypeUserProductKey`. The Javadoc even notes that no user name is set. The read therefore runs with an empty or default `userName`. Depending on how the underlying read treats that, it probably either matches nothing for real users or returns another user's percentage. Either way the user parameter is dropped, which defeats the purpose of a user-specific search.

The fix is to copy `userName` across alongside the other three fields and to update the Javadoc so it no longer says the user name is left out. I'd still like to look at how the read itself handles a blank user name, since callers passing none would behave differently now. A test should search with two users who have records of the same product, status and type, and assert that each search returns only the matching user's percentage.